When the QQ platform answers a score upload with its own message and the game has platform info display turned on, that message should appear on screen as a tip. Today this path is not exercised, so a player might never see the platform's reply.

The platform test already drives the score upload: the player confirms with FIRE, a frame runs, and the "Score 250 uploaded." tip is checked. What it does not cover is the platform's own reply. That reply probably arrives through QQinterface.instance.notify with a ResponseInfo. When CGame.showQQinfo is on, the message text should turn into a tip. I add that step right after the upload so the same game state is reused. I set showQQinfo, notify with code 12 and a ResponseInfo carrying 0 and "A new season starts.", run a frame, and expect that exact text as the tip.

Code 12 and the meaning of the 0 field still need a check against how the interface dispatches callbacks, and I need to confirm that the notify handler really shows the tip when the flag is set. If it does not, the handler must change too. The test should pin down that the platform's text is shown word for word once one frame has run.